The bank statements screen sends the selected date to the server as a "yyyy-MM-dd" string built with the device's default locale. On devices set to some locales the digits or calendar can differ, so the server may get a date it cannot parse. The request date should always use standard Western digits and the Gregorian calendar.

Both `loadData()` overloads in `ActivityBankStatements` build a `SimpleDateFormat("yyyy-MM-dd")` without a locale, so it picks up the device default. That string goes straight into `FetchData` as a request parameter. It is not shown to the user. Under locales such as Arabic or Persian the digits can come out non-ASCII, and under a Thai or similar default the calendar may not be Gregorian. The server then gets something that is not a plain ISO-style date. Android lint also flags this constructor for that reason.

Passing `Locale.US` to both formatters pins the output to ASCII digits and the Gregorian calendar. I'm keeping the subtitle on `DateFormat.getDateInstance()` because that text is for the user and should stay localized. `Locale` needs to be imported if it isn't already. A useful test sets the default locale to Arabic and checks that the date handed to `FetchData` is plain "yyyy-MM-dd" with ASCII digits.